On the staff list screen, when a refresh or load-more request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. A failed load-more also loses track of the page, so the next attempt skips a page. Failures should stop the indicators and keep paging correct.

The observer that loads staff pages is a BaseObserver subclass. Only its success path finishes the refresh layout. It updates the adapter and then calls finishRefresh and finishLoadMore on activity.viewBinding.refreshLayout. When the request throws, or the server answers with a failure response, nothing ends the refresh or load-more state, so the indicator stays up. The page number is probably advanced before a load-more request is sent, and it is never undone on failure. A retry then asks for the page after the one that failed.

I will override onError and onServerFailure, calling super in both so the base handling still runs. Both will go to one shared failure handler. That handler decrements activity.pageNumber when isRefresh is false, then finishes both refresh and load-more. A refresh probably resets the page number anyway, which is why I leave it alone in that case. To make the override compile I need to import BaseResponse. A test should check that a failed load-more leaves pageNumber at its value before the request and that both indicators stop for both failure paths.